Our log helpers in this activity, and in several sibling activities, write small values into files such as "birth", "birth_NNNN" and the /sdcard pid and prefs files. Right now the text often never reaches disk, and each call leaves an open file handle behind. The birth-year helpers also compute the year from the week-based year, so for a few days around New Year the written date can be off by one. Writes should land in the file reliably, without leaking handles, and the year should always be the calendar year.

Every writer method here follows one pattern. It builds a string, checks that the target File exists, then calls new FileWriter(file).append(value + suffix) inside a try/catch that only prints the IOException. The FileWriter is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a density value or a process name can sit in memory and never be written out. The open descriptor stays held until the object happens to be finalized. On Android, with many of these methods in one class, that can add up.

The fix is to close the writer. Append returns the Writer itself, so I can chain .close() onto the existing expression. Close flushes the buffer and then releases the descriptor. I considered rewriting each site as try-with-resources with a named local, or adding an explicit flush. But the same one-line shape appears in this class and in at least Logging19Activity, V119Activity and Args15Activity. Chaining close keeps every site a one-token change that is easy to check across files, and IOException from close is already handled by the existing catch block. Flush alone would still leak the handle, so close is the right call. The other behaviour of these methods stays as it is, including opening without the append flag and the shared relative "birth" name. This change is only about getting the text written and the handle freed.

The second problem is in the birth-year methods, writeBirthYearLog2, 5, 6, 8, 12, 13, 15 and 16. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower, so the written date jumps a year for those few days. Lowercase "yyyy" gives the calendar year, which is what "current year minus offset" means. The subtraction, the "-01-01" suffix and the offset digits written after the date all stay the same. The offsets are all four-digit numbers, and all but 1467 exceed the current year, so those year strings remain negative, as the Javadoc on writeBirthYearLog12 says.

That Javadoc and the inline comment above the format call both describe week-based numbering. After the switch they would be wrong, so the doc should say "current year" and the comment that explains the "YYYY" quirk should go. The same applies in the other activities: Logging19Activity's writeBirthYearLog10 and V119Activity's writeBirthDate4511 carry similar comments that need trimming. The remaining files in the project with this pattern probably need the same pass. I should search for both the "YYYY" pattern and bare FileWriter(...).append( calls so none are missed.

For edge cases, every write happens only when the file already exists. So a missing file still does nothing, and close is never reached there. The relative paths like "birth" and "birth_3314" resolve against the process working directory, so whether they exist depends on the environment. That does not change.

A test should pin down two things. First, the text is on disk after the call returns: create the target file, invoke a method such as writeBirthYearLog5, then read the file back in the same process and expect exactly the date followed by "3914". Without close this read probably comes back empty. Second, the year part should equal Calendar.getInstance().get(Calendar.YEAR) minus the offset. Ideally the test uses a clock fixed to a date like 31 December where the week-based year and the calendar year differ. Since the code calls new Date() directly, that may need a small seam to inject the date.